In BookPage, the bottom-spine constant has the same value as the top-spine constant, so pages bound at the bottom cannot be told apart from top-bound ones. The spine position written to ground-truth files and used in lookups can therefore come out wrong. Separately, writing and reading ground-truth files can leave the file handles open when an error occurs. Both problems need fixing.

BOTTOM_SPINE and TOP_SPINE are both 1, so any comparison against BOTTOM_SPINE also matches TOP_SPINE. The spine position is written by indexing BookCornerDetect.m_spine_position_string_array with m_spine_position, so a bottom spine would print the top label. Changing BOTTOM_SPINE to 2 fixes this, but it only works if that array has an entry at index 2 that matches the bottom label. I still need to check that array, and any other code that reads these constants, against the new numbering. BACK is also 2. That is a separate group of constants, so it probably doesn't clash, but I'll check where each one is used.

On the resource side, the writer is a BufferedWriter opened inside a try. The catch pauses and returns false without closing the writer. I'll declare the writer before the try and close it in a finally block, catching and ignoring any IOException from close so the return value stays the same. The reader has the same gap: br.close() only runs when the read loop finishes normally. Wrapping the loop in its own try/finally closes the reader even when parsing fails. A test should write a page with the bottom spine, read it back, and get the bottom spine rather than the top one.